The order-lookup API singleton keeps a `DeviceInfoUtils` helper. Nearby presenters are moving off `DeviceInfoUtils` and now send the station id rather than the device id. This class should hold the project's station-level utility helper instead, so that order lookups rely on station context and not on the old device-info helper.

Right now `QueryOrderByMobileOrMailNoOrAuthCodeAPI` imports `DeviceInfoUtils` from common_business and stores `DeviceInfoUtils.getInstance(mContext)` in a field called `mStationUtils`. The field name already says station utils while the type is device info, which is the mismatch to fix. `QueryOrderPresenter` and `DataCenterCommunityPresenter` are dropping `DeviceInfoUtils.getDeviceId()` in favour of `StationAndDeviceInfoUtils.getInstance().getStationId()`, so device-centric lookups are going away around this API.

I'm changing the field's type to `StationUtils` from `com.milavan.station.utils` and getting it through `StationUtils.getInstance(mContext)`. I'm not using the no-argument `StationAndDeviceInfoUtils` that the presenters use, because this constructor already passes `mContext`, and the name `mStationUtils` fits `StationUtils`. Two things still need a look. First, `mContext` is read only once, when the singleton is built, so it has to be set by then. Second, every use of `mStationUtils` in this class needs checking, because the methods it calls must exist on `StationUtils`. A test should confirm that `getInstance()` builds an API whose helper is a `StationUtils` tied to that context.